The user-center ("mine") screen no longer builds against the rest of the module. Its generated view binding now exposes different field names, the banner bean calls its URL field `image`, the app switch is read as a property, and the guild lookup wants a non-null uid. The banner adapter now expects an image factory instead of a lambda. The user-info callback also needs to reach the fragment's dynamic tab and voice duration. The screen should compile and behave exactly as before: same banner contents, same Glide cleanup, same visitor-badge reset and same flex layout of tags.

Right now the fragment refers to names that its collaborators no longer provide. It clears Glide requests on `radiusAvatarImage`, `copyIcon` and `backgroundImage`, and it hides `visitorRedDot` when the visitor entry is tapped. The binding class now names those fields `imgAvatar`, `ivNewUser2`, `guizhuicon` and `tvVisitorNum`. Its constructor still assigns `imgAvatar` from the old `radiusAvatarImage` parameter, `ivNewUser2` from `copyIcon` and `guizhuicon` from `backgroundImage`, so these are the same views under new names. Some of the names, like `ivNewUser2`, are unclear, but I'll use them as they are and not rename the binding. The fragment also builds `BannerBean(photo = ...)`, calls `AppSwitchConfig.getSwitch()` and calls `t3(1f)` on the flexbox params. Those should become `image =`, the `switch` property and `flexShrink = 1f`, which is the property that call was setting.

The callback class now assigns `fragment.myDynamicFragment` and `fragment.userInfoFragment` instead of the `m`-prefixed names. Because of that, `myDynamicFragment` has to go from private to internal. I'll do the same for `viceDuration`, since the callback probably writes it as well, and that is worth a quick check. Internal is enough because the callback is an internal class in the same module, so there's no reason to make either field public.

The banner adapter now takes a view factory instead of an inline lambda that called `GlideUtils.loadImage(context, item.photo, view, true)`. I'll pass `BannerImageFactory(requireContext(), this)`. I considered keeping a lambda wrapper, but the adapter's constructor no longer accepts one. A side effect is that `requireContext()` throws if the fragment is detached, whereas the old nullable `context` did not. This code runs during banner setup, which should happen only while attached, but I want to confirm no async path reaches it late. I still need to check that the factory loads with the same rounding flag the old call passed.

For `loadMyGuild`, `viewModel.getMyGuild` now wants a non-null string, so I'll pass `uid.orEmpty()`. A null uid becomes an empty string, and I need to look at whether the view model or the API treats "" the same way it treated null. The banner rules themselves stay the same. On exception there is exactly one page with an empty image. When the switch is off and photos exist, each photo becomes a page. If nothing was added, the avatar is the single page. `initBannerView` still runs before the adapter is set, and the adapter is still set before the current item is moved to 1.

Tests should cover these cases. An exception load should give one banner item with an empty image. With the switch off and three photos, there should be three items, and with none the fallback should be the avatar. Tapping the visitor entry should set the stored visitor count to 0 and hide `tvVisitorNum`. After the callback runs, `myDynamicFragment` should be the instance added to `fragments`.